Two search endpoints in the Retrofit API interface, getChargingPointsSearch and getChargingPointsSearchV2, carry an annotation from an internal stdlib whose meaning is unclear. Readers can't tell what it does. These methods return List-typed Singles, so what they need is wildcard suppression. This should be stated in a clear, standard form.

Right now getChargingPointsSearch and getChargingPointsSearchV2 are both annotated with e_2, imported from app.stdlib. The name tells the reader nothing. These methods return Single<List<ServerChargingStation>> and Single<List<NetworkChargingPointGroup>>. That generic shape is exactly where Kotlin can emit wildcard types in the JVM signature, which Retrofit and its converters tend to handle badly. So e_2 is probably an alias or stand-in for wildcard suppression. I'll put the standard @JvmSuppressWildcards from the Kotlin stdlib directly on both methods and drop the app.stdlib.e_2 import. I won't try to document or rename the alias, because the built-in annotation is self-explanatory.

Other files in the project probably use e_2 too. I still need to search for those and check whether the alias definition can go once nothing references it. A test should pin down that both search calls still deserialize their list bodies into the expected element types through the Retrofit converter.